Tapping an underlined part of a verse does nothing today. Colour, note and bookmark spans answer a tap, but underline spans are skipped, so a reader cannot open the actions for an underline to change or remove it. Underlined parts should report taps the same way the other marks on parts of a verse do.

The verse text view keeps a list of span models and uses getSpanAt to find which span covers a tapped character offset. The loop keeps the last matching span, so later spans win where they overlap. Its condition explicitly excludes spans whose action type is ActionType.UNDERLINE, so an underline never comes back from a tap and the tap is not reported. The cause is just that filter. I could add a separate lookup for underlines, but that duplicates the offset check. Dropping the ActionType test keeps a single rule: any span whose converted start is at or before the offset and whose converted end is after it counts. I will also remove the ActionType import, since nothing else here uses it, and update the class comment to say underlined parts report taps.

One edge case is an underline overlapping a colour or note span. The one that comes later in spanModels now wins, which may change what a tap on overlapped text opens. Whatever handles the reported span probably needs a check that it accepts an underline. A test should tap inside an underlined range and expect that span to be reported.